The settings screen no longer builds against the current shared core and map type code. The extension for styling the map type field is gone, and the map type enum's label property has a different name. The map type row should keep showing the selected type's label with the default style, so that settings compile and look the same.

Right now SettingsFragment styles the mapType field by calling the applyDefaultStyle extension imported from at.upstream.core.common. It does this once during setup and again in setMapType, after it sets the text from getString(it.labelRes). The rest of the migration, with Hilt entry points and moved interceptors and search providers, probably also reshaped the common helpers. The styling now sits on ViewUtils as a static-style function that takes the view, and MapType probably exposes its string resource as label instead of labelRes. I still need to check both against the core module and the enum.

The fix is to switch the import to ViewUtils and call ViewUtils.applyDefaultStyle(mapType) at both places. I won't re-add a local extension wrapper, because that would duplicate the shared helper. setMapType keeps its lookup with first on the code, so an unknown code still throws, as it does now. I should grep for other callers of applyDefaultStyle or labelRes that would break too. A test should pin down that choosing each MapType shows its label text and that the styling is applied after the text is set.